The edit request and response models, and the other serializable models next to them, do not build against the real kotlinx.serialization library. They import the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and JsonObjectSerializer from a local placeholder package. They also treat whatever `beginStructure` returns as our own decoder and encoder types. I want these models to use the library's own serializer and descriptor classes and to work with what `beginStructure` really returns. Serialization and hashing should behave as they do today, so stored and transmitted edits stay compatible.

In `EditRequest`, the generated `$serializer` gets `DoubleSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `JsonObjectSerializer` from the `unnamed` package. `deserialize` and `serialize` assign `decoder.beginStructure(descriptor2)` straight to a `Decoder2` or `Encoder2`. That only compiles while those placeholders stand in for the library. Against kotlinx.serialization, `beginStructure` hands back the library's composite decoder or encoder, not our helper types. `hashCode` also reads `this.payload.content` as a field, which probably doesn't resolve from Java on the library's `JsonObject`.

I'll point the imports at `kotlinx.serialization.internal`, and at `kotlinx.serialization.json` for `JsonObjectSerializer`. I'll wrap the `beginStructure` result with `Decoder2.of` and `Encoder2.of`. The other option is to retype every local to the library interfaces, but that would touch every `decodeXElement` and `encodeXElement` call and the `shouldEncodeElementDefault` checks. A thin adapter keeps the element-by-element code as it is. In `hashCode` I'll use `payload.hashCode()` instead of digging into `content`. That probably gives the same value, since a `JsonObject` most likely hashes as its map, but I still need to confirm it. The payload defaults to an empty object, so the call shouldn't meet a null.

The same edits are needed in `EditResponse`, `OrgDetails`, `ConnectedApp`, and in `GeoAtBuilding` and `GeoItem` (via `CompositeDecoder.of` and `CompositeEncoder.of`), plus any other models still using the placeholders. Tests should cover these points:
- Round-trip an `EditRequest` with and without a payload.
- Check that optional elements equal to their defaults are still skipped unless defaults are requested, while `kind` is always written.
- Check that two equal requests hash equally.
- Check that an empty `EditResponse` decodes to id 0.